Call log entries show the wrong icon. Calls of type 1 get the "not answered" icon, while missed calls, which arrive as type 3, get the ordinary incoming icon. Missed calls should carry the not-answered icon so users can pick them out, and type 1 should look like a normal incoming call.

Right now getDrawableForType in CallIconProvider sends callType 1 to iconType1, the not-answered icon. Type 3 falls into the same group as 0, 5 and 9 and returns iconDefault. The bug is that the missed-call constant is 3, not 1, so the two values are swapped. I'll point case 3 at iconType1 and move case 1 into the iconDefault group. I'll keep the plain switch rather than reshaping it, so 2, 1000, 1001 and unmapped values stay as they are. The null-context check stays: a null context still returns null.

The Javadoc spells out the mapping, so it has to change too, to say 3 (missed) is not answered and 1 gets the incoming icon. Other callers or tests that assume 1 means missed probably need a look. A test should pin down that 3 returns iconType1, that 1 returns iconDefault, that 2 returns iconType2, and that a null context still gives null.